On the add-name-and-channel screen, turning on the private toggle switches itself straight back off, so users cannot move an aura from public to private. Checking private should leave private on, turn public off and make the aura private.

This listener sits on the private toggle. When the toggle turns off, the comment says it checks public. When it turns on, it raises activity.updatingToggles and calls privateToggle.setChecked(false), which unchecks the toggle the user just pressed. The comment already states the intent wrongly ("unchecks private"), and the code follows that wrong intent. So private can never stay checked, and public is left as it was. The fix is to uncheck publicToggle instead, and to correct the comment. I rely on the public toggle's own listener to set isPublic back to false rather than writing the flag here, so the privacy state lives in one place.

I should check that PublicAurasCheckedListener still updates isPublic while updatingToggles is true. Otherwise the aura could stay public even though the toggles look right. A test should start from public checked, check private, and then assert three things: private stays checked, public is unchecked, and isPublic is false.